The user management screen's user-list request is still wired to the old API accessor and the old screen response callback. Those are being reorganized across the app. The screen must keep loading users and reporting results the same way once that reorganization lands.

Right now the screen shows the loading view and builds the API with `ApiClient.getRetrofit(this).createApi()`, cast to `RenlaTraApi`. It then calls `listUsers()` and enqueues a `responses.ResponseHandler(this, this, 29)`. Elsewhere the name `ResponseHandler` is being handed to what used to be `ApiCallback`, which takes the activity twice, a request object and a code. Keeping the current import would therefore probably bind this screen to the wrong class or stop compiling. The screen-level callback, which takes context, listener and request code, needs its new home under `app.ui.callback`.

I'll get the service through Retrofit's standard `create(RenlaTraApi.class)` rather than the custom `createApi()`. I'll also call the renamed `usersList()` endpoint; I still need to confirm it hits the same endpoint as `listUsers()`. The cast then becomes redundant, but it does no harm.

The request code stays 29, and the activity is still passed as both context and listener. The catch path still goes through `logAndShowError`.

Every other place that builds the three-argument handler has to move to the new callback as well. A test should check two things when the call completes, on both success and failure: that the screen's result handling receives code 29, and that the loading view is dismissed.